The contact-us screen can crash when the selected reservation index no longer points into the reservations list, for example after the list reloads with fewer entries. In that case the header should say "No selected reservation", and submitting should send no booking ID instead of failing. The submit button also stays disabled while the ticket-submitted state is still null, even after the user types a message. It should be enabled whenever text is entered and a ticket has not been submitted, with an unknown state counting as not submitted.

Right now `selectedReservationDisplay` only checks `selectedReservationIndex < 0`. Any non-negative index goes straight to `reservations?.get(selectedReservationIndex)`. If the index is at or past the end of the list, that throws. The submit handler has the same problem: it guards on `!reservations.isNullOrEmpty() && selectedReservationIndex >= 0` and then calls `get`, so a stale index crashes on tap. There is also a smaller oddity. When `reservations` is null and the index is non-negative, the display skips the "No selected reservation" text and builds a string with an empty hotel name and an empty date range.

I'll replace every `get` with `getOrNull`. For the display, the condition becomes "the element at this index is null". That single check covers a negative index, an index out of range, and a null list, and all three fall back to "No selected reservation". I could add an explicit size comparison instead, but `getOrNull` already handles both bounds and matches how `contactUsTypes?.getOrNull(selectedContactUsTypeIndex)` is read a few lines later. In the submit handler I'll keep the existing guard and only swap in `getOrNull`, so a stale index sends a null `bookingId`. The existing comment there says a reservation picked earlier is still sent after switching to a type that hides the picker, because the index is never reset. This change does not touch that.

For the button, `submittedSupportTicket == false` treats null as disabled. I'll change it to `!= true`, which enables the button for null or false once text is non-empty, and update the comment above it to match. Tests should check several things: an index past the end of the list shows "No selected reservation" and does not crash; submitting with that stale index passes a null booking ID; the button is enabled with text and a null submitted state; and it is disabled when the text is empty or the state is true.